The SharedRecipesFragment imports helpers from package locations that no longer hold them, or hold them under other names. Among these are the bare extensions, common and ui packages, plus an analytics.ProfileViewModel2. The shared UI and utility helpers now live under consolidated packages, and the fragment needs to compile against them. The fragment's body should stay as it is, so its behaviour does not change. Several other screens are being moved onto the same packages, and this fragment should follow the same convention.

Right now SharedRecipesFragment imports favoriteCountKey, orZero and removeItemDecorations from common. It imports createLoadingDialog, the keyboard helpers, isNetworkAvailable, load and navigateSafely from extensions, and changeVisibility from ui. It also imports ProfileViewModel2 from analytics. These helpers are being consolidated into app.ui.extensions, app.util4 and app.text.ui, and some of them carry different names in their new home. The analytics class that the fragment calls ProfileViewModel2 is FirebaseEventHandler.

I could rename every call site in the class body. Instead I will use import aliases: loadImage as load, safeNavigate as navigateSafely, setVisibleOrHidden as changeVisibility, and FirebaseEventHandler as ProfileViewModel2. That keeps the body untouched and the risk low, and it matches how the sibling fragments (SharedRecipeListDetailFragment, CommentsFragment, OthersProfileFragment) are being updated. The cost is that the names in the body drift from the real declarations, and that can confuse readers later.

Each alias has to match the old helper in signature and semantics, and that still needs a look. I need to check that safeNavigate accepts the same arguments navigateSafely did. I also need to check that setVisibleOrHidden behaves like changeVisibility for hide versus gone. An injected ProfileViewModel2 field now resolves to FirebaseEventHandler, so Hilt must be able to provide that type. Any remaining references to the removed packages elsewhere in the project also need updating. A compile of the module is the main check. A quick UI test of the shared recipes screen would confirm that loading, visibility toggling and navigation still behave the same.